Several Android screens and receivers use throwaway local names for intents and parsed JSON objects, such as i, i2, intent1, secondActivity and jsonObject1. These names hide what each object is for and make the navigation and parsing code harder to read. Rename them to say what they hold, with no change in behaviour.

In the click handler of LoginPreviewScreen, the tvSignUpPreview case builds an intent named i for SignUpScreen and starts it with FLAG_ACTIVITY_CLEAR_TOP. The tvLoginPreview case builds i2 for LoginScreen. The names carry no meaning, and i2 only exists because i is already declared in the same switch scope. Java switch cases share one block, so the two locals must differ. I'll name them signUpIntent and loginIntent. That keeps them distinct and states the target of each.

This is a pure rename. The target classes, the flag passed to setFlags, the use of mLoginPreviewScreen as context and the break statements all stay as they are. The same cleanup runs through other classes: browserIntent in the subscription adapter, dashboardIntent in AlarmReceiver, and dataObject plus profileScreen in ProfileScreen. Each rename has to cover every use in its scope, or the build breaks. There is no new behaviour to test. A compile is the check, plus a quick manual tap on both preview links to confirm each still opens the right screen.